Screens across the app launch MainActivity or NoTabActivity by passing a bare integer such as 133 as the "ACTIVITY_TYPE" extra. Nobody can tell which screen a number means, and a typo silently opens the wrong one. Each screen type should be referred to by one shared, readable name.

In ChatUtils, a meId of 0 counts as not logged in. In that case it builds an Intent to MainActivity with "ACTIVITY_TYPE" set to 133 and starts it, which presumably shows login. ChatManager does the same with 133. ChatActivity also uses 133, plus 2 for the profile and 47 for creating a booking. Other fragments pass 95, 107, 123, 82 and 105 to NoTabActivity. The receiving side switches on these integers, so every caller has to keep its copy of the number in sync with the receiver by hand.

I'll put named int constants in StyleMapConstants and reference them from every caller, starting with NOTAB_TYPE_LOGIN here. Each constant must keep exactly the old value, or routing changes. I'll keep int constants rather than an enum, because the extra is read as an int and switched on elsewhere, and an enum would mean changing that receiving side too. The receiving switch probably should use the same constants later, which needs a look. A test should check that each constant still equals its old number.